The shop has no way for a user to see their own coupons. We need a "my coupons" screen with tabs for unused, used and expired coupons, each loaded from the server. Today the app's API interface has no call that fetches a user's coupon list.

The Retrofit `Api` interface already covers mall orders, with `cancelOrder` and `expressConfirm`. For coupons it has only search and checkout-related calls, such as `MallSearchCouponBean`. Nothing returns the coupons that belong to the current user. The new tab fragment will build a map holding a `status` value (1 unused, 2 used, 3 expired) and subscribe on io/main. So it needs one POST method that takes that body and returns a typed bean.

I'll add `getMineCoupon(@Body Map)` returning `Observable<MineCouponBean>`, next to the other mall order calls, and import the bean. Using a raw `Map` body matches the other endpoints, so I won't introduce a request class.

This path starts with `/api/`, while its neighbours use `/app/`. I should confirm with the backend that this prefix is right.

`MineCouponBean` has to expose `getData()`, because the fragment checks whether it is empty. A test should confirm that the status reaches the body and that an empty list shows the empty view.